The composable restart lambdas in app.home, PageLayoutInvoker and its siblings, implement an interface called U1.e_2 with a method d. Both names are unclear. Anything that expects a standard Kotlin two-argument function type cannot accept these objects directly, so they have to be wrapped or adapted first. I want each of these classes to be usable wherever a two-argument function (composer, changed) is expected, with behaviour unchanged. Their doc comments should name the method as it will then be called.

PageLayoutInvoker stores every argument for one call of I1.o_2.b, and so do the other restart classes: ValueTextRestart, SectionRowRestart, ActionInvoker, ActionCallback and the rest. Each one implements U1.e_2, and the only entry point is d(Object composerArg, Object changedArg). That method casts the first argument to ComposerImpl and touches the second as an Integer or Number. It then replays the composable with a flags value, fixed in some classes and taken from captured flags with the low bit set in others; here that is O.b_2.B(521). Nothing about the contract is specific to U1.e_2. It is a two-argument function returning Object, which is exactly the shape of kotlin.jvm.functions.Function2.

I'll make each class implement Function2 and rename d to invoke, keeping the same signature and body. I'm not adding an adapter that wraps U1.e_2 into a Function2. That would keep the unclear name alive and add an allocation at every restart site. The rename has to happen in every class together, and doc comments such as "d always passes O.b_2.B(521)" must say invoke instead. Any caller that still invokes .d(...) on these objects, or declares a parameter typed U1.e_2, probably needs updating too. I still need to search the project for those before I'm done. The argument order in the replay call is delicate because neighbouring parameters share types, so I'm leaving the body untouched.

For a test, I'd construct a PageLayoutInvoker, treat it as a Function2, call invoke with a composer and an Integer, and check that the expected composable runs with flags O.b_2.B(521). A non-Integer changedArg should still fail at the cast, just as it does now.